The main activity of the alarm clock app leaks and misbehaves over its lifecycle. The current fragment is held in a static field, so it outlives the activity. Every resume builds new interstitial ads without releasing the old ones. The delayed ad-show callback keeps firing after the screen is paused. When the activity is recreated, for example on rotation, the splash screen is added again on top of the fragments that were restored. I want the activity to release its ads when they are replaced or when it is destroyed, to stop pending work while paused, and to show the splash only on a fresh launch.

Right now `currentFragment` is a static field. A fragment holds its host activity, so a static reference to it keeps old MainActivity instances alive across recreation. Nothing outside the activity should need it through the class, so I'm making it an instance field. `onCreate` calls `showFragment(SplashFragment.newInstance())` every time. After a configuration change the FragmentManager has already restored MainFragment, so the user sees the splash again on top of it. I'm guarding that call with `savedInstanceState == null` so only a fresh launch starts with the splash.

`onResume` calls `loadFBInterstitialAd` and `loadFBInterstitialAd1`. Each one assigns a new `InterstitialAd` and simply drops the previous instance. That instance still holds its listener and context, and the ad SDK probably keeps resources for it. The fix is to call `destroy()` on any existing instance before building its replacement. I'm keeping the rebuild-on-resume behaviour rather than loading once in `onCreate`. Other code, such as the fresh-instance note on `interstitialAdFB1`, seems to rely on a new load each resume, and changing that is a separate decision.

`interstitialAdFB1` is public static so MainFragment can show it through `showFBInterstitial1`. I'll leave its visibility alone, but in `onDestroy` I destroy it and set it to null so the static slot doesn't pin a dead activity. The instance field `interstitialAdFB` only needs `destroy()` there. Any caller that reads `interstitialAdFB1` probably needs to null-check it now. I still need to look at `showFBInterstitial1` and anything else that reads the field.

The `handler.postDelayed(runnable, 3000)` in `onResume` is never cancelled. A pause followed by a resume stacks callbacks, and the runnable can fire while the activity is in the background. Removing the callbacks in `onPause` fixes both problems, and `onResume` re-posts it as before.

Tests should check that rotating the screen keeps the current fragment and adds no second splash. They should check that a new `InterstitialAd` is never created while the old one is left alive. They should check that `interstitialAdFB1` is null after destroy, and that no delayed show runs while the activity is paused.